Formulas that contain an error constant, such as =ISNA(#N/A), do not survive an XLS save and reload. On reload, the constant is read in the file's own encoding rather than the book's, so the formula text and its computed result can come back wrong. Error constants in formulas should round-trip cleanly: other readers see the right formula, and reloading shows the same formula and value.

When the loader rebuilds a formula, it treats the ERR token (0x1C) like the BOOL token (0x1D) and copies the next byte unchanged. That byte is the file's error value, not the book's error code, so the book ends up holding a code it does not know. The exporter already converts book codes to file bytes with ErrorCodes.toCellError. But it does so only when the code falls between 0 and ErrorCodes.NA, and passes anything else through. That guard probably exists because raw file bytes reached the book through the loader, and passing them back out unchanged made a load-then-save look correct. A fresh read still kept the wrong code.

I will fix this at the cause rather than add more guards. The loader gets its own ERR branch that maps the byte with ErrorCodes.fromCellError, and BOOL keeps the plain copy. With the book always holding book codes, the exporter can drop its range check and call toCellError every time. I still need to check how both mapping functions handle a value they do not recognise. For the test, I write =ISNA(#N/A) into a cell next to the existing formulas. I check that POI reads the formula as ISNA(#N/A), that reading the file back gives "=ISNA(#N/A)", and that the cell's value is Boolean.TRUE. That value only comes out right if the book sees a real #N/A.